Importing an SNNS pattern file with broken data does not fail cleanly. If the data section holds too few numbers for the declared pattern count, or a value that is not a number, the parser lets a raw runtime exception escape rather than the usual parser error. Callers that catch AnnParserException never see it. The pattern and network file readers are also never closed. Malformed pattern data should be reported as a parser error whose message begins "Cannot read number", and both readers should be closed whether or not parsing succeeds.

Today importPatterns opens a BufferedReader on the pattern file inside a try block that turns failures into AnnParserException. The reader is a plain local that nobody closes, and the comment there admits it. After the header and data are read into a buffer, a separate loop outside that try walks the tokens. It takes inUnits inputs and then outUnits outputs per pattern, numPat times, calling st2.nextToken() and Double.parseDouble. When tokens run out, nextToken throws NoSuchElementException. When a token is not numeric, parseDouble throws NumberFormatException. Since the loop sits outside any try, both exceptions escape unchecked, which breaks the contract that parse failures come back as AnnParserException. The network reader further down, in1, opens the same way and is never closed either.

For the leaks, I'll turn both readers into try-with-resources. That keeps the existing try blocks and their catch clauses, and it closes the file on the normal path and on every exception path. A finally with a manual close would need null checks and its own IOException handling, so this is simpler. The comment above the pattern reader should now say the reader is closed on every path.

For the token loop, I'll wrap the whole loop in its own try and catch NumberFormatException and NoSuchElementException in a multi-catch. It will throw an AnnParserException saying it "Cannot read number in file pattern" plus the file name. Validating up front by counting tokens against numPat*(inUnits+outUnits) would cover the short case but not the non-numeric one, so catching both at the point of parsing is the smaller change. The message carries no cause, which matches how the rest of the parser reports errors. Extra tokens beyond what is needed are still silently ignored, and I'm leaving that alone.

The test should write a header declaring two patterns with two inputs and one output, followed by one full pattern. One variant has a truncated second pattern, which should hit NoSuchElementException. The other has a non-numeric token, which should hit NumberFormatException. Both must come back as AnnParserException with a message starting "Cannot read number". Closing the readers is hard to assert directly, but the existing import tests will confirm that normal parsing still works.